The billboard open-mode fragment and other live screens can't get the revamp theme switch or the host's platform wrapper from the single platform component. They depend on a separate base component cast, or on accessors that don't exist. The platform component should expose the revamp config and the lock-screen host's platform wrapper, so the live screens build and resolve them from one place.

Today PlatformComponent lazily builds a ResourceProvider from the application and exposes a PaywallModule, but it has no revampConfig() or platformWrapper(). BillboardOpenModeFragment calls platformWrapper() on the component, and it gets revampConfig() and resourceProvider() by casting to a separate PlatformBaseComponent. I want these screens to cast to PlatformComponent only, so PlatformComponent has to offer revampConfig() and platformWrapper() next to resourceProvider(). RevampConfig is a small class around a LiveFeature remote switch and takes no arguments, so a lazy singleton is enough. The component already holds the application, so I can build the wrapper here as a lazy LsPlatformWrapper and call initialize(application) on it at creation. It is typed as the PlatformWrapper interface, so callers see only startLiveActivity, initialize, share, paywall, billboard, selfie and cached coins. Keeping it lazy means the lock-screen host's wrapper isn't created until a live screen asks for it.

Other callers of PlatformBaseComponent probably need the same switch, so I still need to check them. A test should check that platformWrapper() returns the same initialized instance on repeated calls, that it is an LsPlatformWrapper, and that revampConfig() is stable across calls.